When the app sends the GPS assistance (EPO) file to a watch, any open firmware update screen reacts as if a firmware update were running. It shows progress, success or a disconnect error for a transfer the user never started. Only firmware transfers should reach the firmware update callbacks. An EPO push should leave that screen alone, for example keeping the current-version title, so users are not misled about their watch's firmware.

The same singleton drives both firmware and EPO transfers over the chunked frame scheme. Its send loop calls CallBackDfu.onProgressChanged with the chunk index before each chunk, CallBackDfu.onError(3, 3) when the connection drops, and CallBackDfu.onSuccess after the end frame. None of these calls check which kind of transfer is running, so every registered DFU listener hears EPO traffic. The existing test works around this by clearing the DFU callback list before the EPO push. That only hides the problem and does not fix it for real users who have the firmware screen open. I'll report through CallBackDfu only when mType is 0, meaning a firmware transfer, and leave EPO transfers silent on that channel.

The firmware start method currently doesn't assign mType. After an EPO transfer, the field would probably keep the EPO value, and a later firmware update would then lose its progress and results. So the firmware start path must set mType = 0 explicitly. The disconnect branch is gated the same way. It still removes the pending runnable and returns, and mReqId keeps its value as before. The class comment should say that only type 0 reports through CallBackDfu. For the test, I'll drop the list-clearing workaround and open FirmwareOTAActivity while the EPO push runs. After the whole file arrives and the looper drains, its tv_title_state should still read str_current_version.